In the image-selection activity, the gallery-handling code stores a filesystem path in local variables called imageUri. The string comes from the MediaStore DATA column, or from getPathFromIntent, and is passed to path-based decoders and loaders. It is not a URI. The misleading name invites someone to treat it as a content URI or parse it as one, which would break loading. The wanted outcome is naming that says these values are file paths, with no change in behaviour.

In onActivityResult there are two gallery branches. When cutting is disabled, the code queries the cursor and reads MediaStore.Images.Media.DATA, along with the orientation. If that string is empty it sends MSG_LOAD_FAILED. Otherwise it hands the string to BitmapOptions.decodeSampledBitmap with outputX and outputY. When cutting is enabled, it calls getPathFromIntent(data) and passes the result to tailorView.loadImage. In both branches the local is called imageUri even though it holds a plain path. The camera branch already calls data.getData().getPath(), so the code clearly separates URIs from paths elsewhere. These two locals are the odd ones out.

I'll rename both locals to imagePath. I'm not wrapping the value in a Uri or switching to content-URI loading. That would change behaviour and the decoder and loader contracts, and this is meant to be a naming fix only. Every use needs updating: both declarations, the assignment from cursor.getString and those in the cursor's else branches, the TextUtils.isEmpty check, the debug log, the decode call, and the tailorView.loadImage call. Nothing else in the method refers to these names, so the rename stays inside the method scope. It also probably fits the parameter and field renames being made alongside it, such as checkBounds in PhotoTailor, which are part of the same clarity work.

Behaviour should be identical. An empty or null path still triggers MSG_LOAD_FAILED, and the exception path still finishes the activity. A test, if any, should confirm that picking a gallery image still decodes and applies rotation from the orientation column in the non-cut flow. It should also confirm that the cut flow still loads the path through tailorView.loadImage.